Several gameplay bugs need fixing in the main game screen. Players get one more rewarded video per year than the configured maximum. An ambassador's competence update always overwrites the value picked for the case at hand. After a failed escape, the funeral can go to a character other than the one the event refers to. A ruler's death that was deferred is handled while the current event is still open. Stopping music after a track has finished touches a player that is already released. Each of these should behave as the game rules and the existing comments intend.

Start with the soundtrack. Each place that builds mpSoundTrack installs a completion listener, and that listener calls release on the player but leaves the field pointing at it. Later, fermaMusica calls isPlaying on the field. On a released MediaPlayer that throws. The catch stops it from crashing, but the field is cleared only when no exception happens, so the stale reference stays around. I want the listener to set mpSoundTrack to null right after release, and I want that at all three places that build a player. Putting a null check deeper inside fermaMusica would not be enough. The real problem is that the field outlives the object it refers to. The comment above fermaMusica describes the old behaviour, so it needs rewording to say isPlaying is no longer reached on a released player. I'll keep the catch for other failures. The listener probably runs on the main thread, like the lifecycle calls, so clearing the field there should not race with them.

Next, the deferred ruler death. When gestioneMorteSospesa is set, the code resets the flag and calls gestisciMorteSovrano(""), but the event that was showing when the death was put off is never closed first. I'll call chiudiEventoAttuale() before the succession handling so the current event is wrapped up before the death logic starts. I still need to confirm that chiudiEventoAttuale is safe to call in this state and does not advance the event index twice.

In the ambassador block, an if/else picks how to call db.aggiornaCompetenzaPersonaggioIncarico. The else passes Parametri.MAX_PUNTI_COMPETENZA() and 0. Straight after the if/else, the same call with those same max-points arguments runs again, so whatever the if branch wrote gets overwritten every time. It looks like a leftover line. Deleting it lets the branch decide the result.

The rewarded video check reads the yearly counter and allows a video while numVideoReward <= MAX_NUM_VIDEO_REWARD_ANNUALI. The counter starts at 0, so that allows one more video than the maximum. I'll change it to a strict less-than and reword the comment: counts 0 through the maximum minus 1 each allow one more.

In the two death handlers, the character ids for the funeral come from valoreCar of the current event. But for the failed-escape cases they get replaced. One handler matches the sabotage failed-escape title, the other matches "fugafallita" in id_classe. In both, the replacement id is parsed from the second field of soggetto split on "|". That can pick a different character than the one the event points at. It can also throw if soggetto has no second field. I'll drop both overrides so valoreCar decides, as it already does for every other event. I should check that the code building these events stores the dying character in valoreCar. If it does not, the fix belongs there rather than here.

For tests: with the counter at the maximum, no video should be shown, and one below the maximum should still allow one. For an ambassador, the competence after the update should match the branch that ran. A failed escape should hold a funeral for the valoreCar character. After a track finishes, mpSoundTrack should be null and stopping should raise nothing. Resuming with a deferred death should close the open event before succession starts.